In showShareDilog, the array of menu labels passed to the share dialog is named `colors`, although it holds the share options ("Share", "Save To Gallery"). The misleading name makes the code harder to read and maintain. It should be renamed for clarity, with no change in behaviour.

In showShareDilog, when isStoragePermissionGranted() returns true, I build a CharSequence array holding "Share" and "Save To Gallery". Otherwise I build one holding only "Share". Each array goes to shareOptionDialog.setItems along with an OnClickListener. Both local arrays are called `colors`, which looks like a leftover from copied dialog sample code. They list menu choices, not colours, so anyone reading the method is misled about what the dialog shows. I'll rename both to `options`.

The variables are local to their own if/else branch, so the only other places to update are the two setItems calls. Nothing outside the method can refer to them. The labels, their order and the listeners stay exactly the same, so which-index handling in onClick is unaffected. I'm leaving the misspelled method name alone because other code may call it. No new test is needed. A quick manual check that both dialog variants still list the same items is enough.